The event reporter has fallen out of step with the helper classes it relies on. The shared logging helper, the application-context accessor, the network-availability check and the HTTP/preferences utility have been moved or renamed elsewhere in the project. This class still calls them by their old names, so it no longer builds. I want the reporter to compile against the current helpers while behaving exactly as before: the same queueing, the same network and app-key gate, the same message-id fetch and persistence, the same request URLs, and events restored to the queue when a send fails.

Today EventReporter takes its context from `P9kgNva_galdafen_2.getContext()` in the constructor. It logs through `lorvoTix_2.v`/`e`, imported from `com.appsflyer`. It gates sending on `BraveNix_2.MibeLor(mContext)` and a non-empty app key. It posts requests, reads the channel id and stores or reads the last message id and base URL through `SeldeRio_2`. The other files that move with this one now use a `DebugLog` class from `mivaVan`, an `AppContext` holder and `velreMex.BraveNix_2` for the post and preference calls. For example, SessionTracker now calls `BraveNix_2.TelraNex` and `BraveNix_2.vHqEmKV_galdafen` with the same argument shapes that `SeldeRio_2` used to take. The old names here are therefore dangling, and the fix is to point every call at the current helper.

The mapping is mechanical, and I want it to stay that way. Every `lorvoTix_2.v` becomes `DebugLog.v`, and every `lorvoTix_2.e` becomes `DebugLog.e`, so no log level changes. The context comes from `AppContext.getContext()`. The network check becomes `SystemInfo.isNetworkConnected(mContext)`. `SeldeRio_2.SeldeRio`, `QuanoRa`, `TelraNex` and `vHqEmKV_galdafen` map one-to-one onto the same-named methods on `velreMex.BraveNix_2`. The encoded string arguments, the `0l` default in `getStoredMsgId`, and the `""` default in `buildUrl` all stay as they are. The direct `Log.e` on a non-zero `errCode` keeps using `android.util.Log`.

I write `velreMex.BraveNix_2` fully qualified instead of importing it. This class already called an unqualified `BraveNix_2` for the network check, so a `BraveNix_2` in this class's own package is probably still visible here. An import could then shadow it, or leave readers unsure which one is meant. Qualifying each call removes that ambiguity, and it matches how `vHqEmKV_galdafen.vHqEmKV_galdafen_2` is already referenced in full. I add no imports for `AppContext` or `SystemInfo` because they probably resolve from this package. That still needs a look, along with whether `SystemInfo.isNetworkConnected` exists with a `Context` parameter. The `com.appsflyer` import goes, replaced by `mivaVan.DebugLog`.

The control flow has to stay the same. If there is no network or `selmeVia_2.Hc74zUx_galdafen()` is empty, `sendPendingEvents` logs and returns without touching the queue. If `buildRequest` returns null, the cached events go back to the front of `pendingEvents` under its lock. The same happens when the post returns null. Inside `buildRequest`, a null response to the message-id call, or a non-zero error code from it, still yields null. A successful call still sets `lastMsgId` from the response, and the next id is `lastMsgId + 1`.

Beyond this class, anything else that still names `lorvoTix_2`, `P9kgNva_galdafen_2` or `SeldeRio_2` needs the same treatment. I should search the project for leftovers. I also need to confirm that `velreMex.BraveNix_2` actually exposes `SeldeRio(String, String)`, `QuanoRa()`, the `TelraNex` overloads for `long` and `String` defaults, and `vHqEmKV_galdafen(Context, String, long)`.

A test should pin down the behaviour rather than the names. With the network reported as down, or the app key empty, no post happens and the queue keeps its events. When the post helper returns null, the events come back to the head of the queue in their original order. When a message-id fetch succeeds, the request carries `lastMsgId + 1`, and the stored id is read and written through the same preference helper. The first real proof, though, is that the module compiles with no references left to the old helper names.